The filters on the procurement contract list don't actually narrow the results. Choosing a creator, invoice type, payment method or similar leaves the list unchanged. A sales contract number with no linked procurement should give an empty list, but it can end up showing everything. The apply-date range also drops records from the last selected day.

Around the same code there are smaller faults. Updating a record can fail when the submitted status is missing. The import template's column headers don't follow the configured columns. Dictionary-lookup failures on import are not reported. The stamp type is saved into the wrong field.

The paged list builds its conditions on `rkProcureManageEntityQueryWrapper`, but it calls `appendWrapper` with a different wrapper, `rkProcureManageWrapper`, and ignores the return value. `appendWrapper` makes things worse: it starts from a fresh `new QueryWrapper<>()`, adds the creator, payment-method and other conditions to that, and returns it. Nothing it builds reaches the query that actually runs. That explains why choosing a creator or an invoice type returns the same rows as no filter at all.

I could have the caller take the returned wrapper and merge it in. MyBatis-Plus wrappers don't merge cleanly, though. The simpler fix is to have `appendWrapper` write into the wrapper it is given, and to pass it the real query wrapper. It keeps its return type, so other callers should still work, but I want to look at each of them. Any caller that relied on getting an untouched new wrapper back would now see its own wrapper changed.

One condition in there can't stay. It applies `in` on `RkProcureManageEntity::getContractList` using the pagination's contract list. That getter probably isn't a plain column. Once the conditions really reach the SQL, that clause would either break the query or match the wrong thing. Contract filtering is already done through the related-record lookup, so I'm dropping this clause instead of trying to fix it.

That lookup has its own gap, both in the list and in the second query builder around `rkContractProsureQueryWrapper`. When the collected procure ids come back empty, no `in` condition is added and the query runs without any restriction. The result is every row, which is the opposite of what the user asked for. The outer branch already returns an empty `ArrayList`, so the inner empty case should do the same. In the second builder, the apply-date `between` uses the second date as-is, which is most likely midnight. Records from the last chosen day fall outside the range. I'll format that date with `DateUtil` and append 23:59:59. I'm not changing the first query's date handling here, because I haven't checked it.

The remaining fixes are small. In the update path, `entity.getProcureStatus().equals("")` throws if the client leaves the status out. The check also belongs on the stored record, so I'll switch to `"".equals(byId.getProcureStatus())`, which handles null. The import template loop runs to `fileImportList.size()` and has nothing to do with how many columns there are. It should keep going while `getColumns(columnSource, i)` returns something. I still need to confirm that `getColumns` returns null once it passes the last column, otherwise the loop never ends. The two "该分类未在字典中维护" branches increase `errNum` but never add to `errorMsgList`, so the user sees a failure count and no reason; each branch should add the message. Finally, the import writes the raw stamp type into `setStampTypeName`, which leaves `stampType` empty. It should go through `setStampType`, although nearby fields put the raw value in the name setter and a converted code in the code setter.

The test should insert two rows that share a name and differ only in invoice type. Filtering by that name plus invoice type "A" must return exactly the "A" row, which proves `appendWrapper`'s conditions now reach the query. A second case should insert a contract whose code matches but which has no linked procurement, then filter by that `contractCode`. That has to return an empty list rather than both rows.